The calculate buttons on the back-pressure turbine, turbine and gas-steam screens crash when any input field is empty or holds text that isn't a number. Users expect a clear error dialog instead, like the one these screens already show for out-of-range values, so they can fix the field and try again.

On the back-pressure screen, the existing range message also says the extraction flow must be less than the inlet steam flow, but that rule is not actually enforced. The screen should refuse those inputs too, so that the message and the behaviour agree.

In `BackPressureTurbineFragment`, once `CheckCoin(v)` returns false, the click handler reads eight `EditText` fields straight into `Double.parseDouble`. These cover temperature, pressure and flow of the main steam, the extraction pressure and flow, the exhaust pressure, and the two efficiencies. No guard sits around any of them. An empty string or something like "abc" throws `NumberFormatException` out of `onClick`, which probably takes the whole activity down. The other calculation screens, `TurbineFragment` and `GasSteamFragment`, read their inputs the same way, so they have the same crash and get the same fix.

I could check each field for emptiness before parsing. That only covers one case, though. Input such as "abc" still gets through such a check and throws. The exception is the one reliable signal that a field isn't a number, so I'll wrap the parsing and the whole calculation in a single try block and catch `NumberFormatException`. I won't write eight separate field checks. The catch shows an `AlertDialog` with the title "错误提示", the message "请输入正确的数值" and a "确定" button. Its shape matches the existing range-error dialog, so users see the same style of error. I catch only `NumberFormatException`, not a broad `Exception`. That way, real failures inside `TurbineBlade.Update()` or `H2o` still surface and don't get labelled as bad input.

Putting the whole block inside the try changes nothing for valid input. It only shifts indentation, and the order of parsing, validation, calculation and the `setText` calls stays the same. If any field fails to parse, no result text is written. The result views therefore keep their previous contents, and a test can check for that.

While I'm in the validation, I also need to fix a mismatch. The range dialog's message already promises "抽汽流量<进汽流量", but the condition only tests `dDEx<0`, `dDSteam<=0`, `dPEx>=dPSteam` and `dPEx<=dPExh`. An extraction flow equal to or above the main flow gets through. The low-pressure stage then receives `dDSteam-dDEx` as an inlet flow of zero or less, which makes no physical sense. Adding `dDEx>=dDSteam` to the condition makes the code do what the message says. The check is a non-strict inequality, because an extraction flow equal to the inlet flow is also invalid.

On the edge cases, `Double.parseDouble` tolerates surrounding whitespace, so a value with a stray space still parses, which is fine. Both empty strings and lone symbols such as "." or "-" throw, so the catch covers them. `TurbineFragment` and `GasSteamFragment` need the same try/catch and the same message text. That keeps the behaviour identical across the screens, and one test can describe all three.

A test should drive each screen with a valid set of inputs, then break one field and press calculate. It should assert that the dialog shows "请输入正确的数值" and that the result view is not updated. For the gas-steam screen, the broken field is an empty inlet gas flow. For the turbine screen, it is "abc" in extraction flow. For the back-pressure screen, it is an empty generator efficiency. The existing `refused` helper in `SystemsTest` probably already checks both the dialog and the result. It would also help to add a back-pressure case with extraction flow equal to the main steam flow, which pins down the new flow rule against the existing range message.